DicaBook lines opened from the main menu carry a numeric product code, such as 19 for the 5x7 simple book or 22 for the 14x11 pro book. ImageUtils does not treat these codes as pro or simple books, so they get the plain-book handling and the simple books lose their preview. The numbered lines should be classified by family the same way as the named codes.

Today isProBook and isSimpleBook only look for "pro" or "simple" in the lower-cased code. When the main menu opens a DicaBook line, the code is a bare number (DicaBookData.productCode), so both checks fail. isPlainBook then returns true, and hasPreview, which follows isSimpleBook, returns false. The numbering is that the simple books are 18 to 21 and the pro books are 22 and 23. I'll keep the substring tests and also accept exactly those numbers, using String.matches with "2[23]" and "1[89]|2[01]". matches needs the whole string to match, so codes like "122" or "230" stay out. Null is already guarded. isProphotoBook and isPlainBook build on these two checks and follow without their own change.

The rest of this work changes the flow test, which now drives both lines from their menu ids. I should still look at whether other callers parse numeric codes some other way. A unit test should pin down that 18 to 21 are simple, 22 and 23 are pro, and that 17, 24 and "122" are plain.